Our custom GL video effects hide failures. When a shader can't be loaded or compiled, the effect logs the error and throws a bare NullPointerException, so the real cause never reaches the video pipeline. Per-frame draw errors and errors on release are only logged or handled locally. The failures should surface through media3's normal video-frame-processing error path, with the original cause attached, so callers can see why playback or export fails and deal with it.

In ChromaticAberrationEffect the shader program setup catches IOException and GlUtil.GlException, passes them to ErrorLogger.log, and then throws a NullPointerException with no cause. In drawFrame, a GlException goes to FrameErrorHandler.handle together with presentationTimeUs and does not propagate. In release, the exception is only logged. As a result a broken shader shows up as an unexplained NPE, and draw and release failures are swallowed. The fix is to use media3's VideoFrameProcessingException throughout. Setup and release wrap the cause in the constructor. drawFrame uses VideoFrameProcessingException.from(e, presentationTimeUs) so the frame timestamp is kept. I'm not just rethrowing the raw exception, which the `throw e` pattern elsewhere suggests, because media3 presumably expects this exception type from shader programs.

A similar pattern shows up in FrameCallbackEffect, ChromaticAberrationEffect2, BitmapOverlayEffect, BlurEffect, CurveGlEffect, DehazeEffect and one more effect file, so they all change together. Some of those files need the import added. Afterwards it's worth checking whether ErrorLogger and FrameErrorHandler have any callers left. Whether each overridden method's throws signature allows the new exception also still needs a look. Tests should check that a shader-load failure comes out as VideoFrameProcessingException with the original cause, and that a draw failure carries the presentation timestamp.